The race code names a car's standings fields after things they are not. The finishing position lives in a byte called `mode`. The lap counter is `combo`. The distance to the next waypoint is `comboCount`, and waypoint progress is `hits`. The class that ranks racers is called a depth sorter, and its passes are named by index, height and key. Anyone reading the HUD, end-of-race or qualification logic has to reverse-engineer what these mean. Rename them so the names say what they hold: rank, lap, waypoint distance, progress and standings sorting. Keep the behaviour exactly as it is.

Today the race canvas draws the player's position by printing `player.mode` next to the position image. It shows `player.combo` as the lap figure, or `hud.text` once `hud.limit < player.combo`. It ends a car's race when `combo > hud.limit`. When a waypoint is checked, it writes the squared distance to the next waypoint into `comboCount`. It writes `noSteps + phase` (when the car has a trail) or just `phase` into `hits`. `DepthSorter.sort` then does three stable insertion sorts over the racers vector. The first is ascending on `comboCount`, the second descending on `hits`, and the third descending on `combo`. It then writes `i + 1 + offset` into each player's `mode`. So `mode` is the finishing rank, `combo` is the lap, `comboCount` is waypoint distance, and `hits` is progress. Nothing is broken; the names simply lie.

I'll rename the fields on `Player` to `rank`, `lap`, `waypointDistance` and `progress`. The sorter becomes `StandingsSorter` with `sortByDistance`, `sortByProgress` and `sortByLap`. I'm keeping the existing order of the three passes, because it is what produces the ranking. Each later pass is a stable insertion sort, so lap is the primary key, progress breaks ties within a lap, and distance breaks ties within progress. Reordering the passes would silently change standings. The types stay the same too: `rank` remains a byte and `lap` an int with initial value 1, so reset logic and the `(byte)` casts behave as before. One cast does become redundant. `UpgradeMenu.addCashBonus((byte) this.player.mode)` can pass `player.rank` directly, since it is already a byte.

I could add comments or getter methods instead of renaming. But the fields are public and read directly from several classes, and comments don't follow the field to each use site. Renaming fixes every reader at once. I'm leaving `phase`, `state` and the other names on `Player` alone to keep this change focused. `phase` in particular also appears as a field on the canvas.

On this canvas, the uses to change are these. The HUD draw uses `rank` and `lap`. The finish checks in the opponent and player loops compare `lap` against `hud.limit`. In the championship branch, a skip forces `rank` to 1, and rank 1 means qualified. The results screen builds "t_in N num_suf_N t_position" from `rank`. The track setup sets `rank` to 2 and seeds `hud.text` from `lap`. The waypoint bookkeeping writes `waypointDistance` and `progress`. `sortStandings` must call the renamed sorter.

Outside this file, `Player`'s declarations, its reset and `handleKey` need updating; the latter increments the lap when key 8 arrives with `pendingKey == 2`. The lap-text update in `AiDriver` also needs it. The championship and race tests read `combo` and `mode` directly. Any other references to `DepthSorter` or these fields elsewhere in the project still need a look; the compiler should catch those.

No new test is strictly needed, since behaviour must not change. The existing tests should pin it down once they use the new names. The finish line alone leaves `lap` at 1, and checkpoints count only in order. Two laps end the race with `rank` between 1 and 4, and opponents reach `lap >= 2`. An opponent with `lap` set to 3 makes the player lose and not qualify. A standings test with racers tied on lap but differing in progress and distance would also be worthwhile. It would guard the sort-pass order.